The notice detail screen does not compile. Its base activity import points at a package that no longer exists, and the base class now wants both the view type and the presenter type as type arguments, while this screen passes only the presenter. The view lookups are also rejected, because the SDK now gives a nullable result from findViewById and the existing casts and direct calls don't fit that. I want the screen to build against the current MVP base and SDK again, with the same behaviour as before: title text, read-list tap, back button and nine-grid setup.

Today NotifyDetailActivity extends MVPBaseActivity with only NotifyDetailPersenterImpl as a type argument, and it imports the base from the unnamed package. The base lives in the project's mvp_base package. Other screens such as ForgotPwdActivity already extend it as MVPBaseActivity<ForgetPwdView, ForgetPwdPersenterImpl>. I'll import it from there and pass NotifyDetailView first, then the presenter. The class already implements NotifyDetailView, so that argument fits. initPresenter keeps returning NotifyDetailPersenterImpl(getRequestCode(), destroyEvent) unchanged.

The second problem is nullability. findViewById now comes back as nullable. That means the `as TextView` casts and the `.setOnClickListener` calls on findViewById<View>(...) don't line up with the nullable fields or the compiler's checks. tvContent, tvTitle, tvReadnum and layout are already used through null-checked locals such as `view` and `grid`. So the lightest fix is to cast to the nullable types TextView? and NineGridLayoutNetImpl? and leave that handling alone. I could rewrite everything with findViewById<T>() the way PubSuccessActivity does, but nullable casts match PubNotifySuccessActivity and change less. For ll_top and title_back_btn, which have to exist for the screen to work at all, I'll use `!!` so a missing id fails loudly instead of silently dropping the click.

Edge cases: a layout that really lacks ll_top or title_back_btn will now throw at that call. That is the same failure as before, just made explicit. The ll_top handler's reliance on setData having filled the lists stays as it is, and I'm not touching it here. The companion screens and other MVP activities get the same import and nullability fixes alongside this. A test should open the screen with and without notice_id and check three things: the title reads 通知详情, back finishes the activity, and the nine-grid is not set to show all.